On the technician login screen, a failed sign-in often shows nothing. A rejected login does not show the server's error message, and a network failure only closes the progress dialog. The screen should always show a message so the technician knows what went wrong and can try again.

Right now onResponse in OfficialLoginActivity saves the prefs and calls gotoMain on success. It shows the try-again alert only when the raw code is 400. Any other unsuccessful reply does nothing, and that includes a 200 whose body reports failure. onFailure just dismisses the progress dialog, so a dropped connection leaves the technician on a silent screen. I'll keep the success branch as it is. I'll widen the 400 branch so a null body also shows the generic try-again text, which covers a reply with no body. Every other non-success then shows response.body().getErrMessage(). onFailure will show the try-again alert after it dismisses the dialog.

The null check has to come before the getErrMessage branch, or an empty body would crash. RegisterActivity and the other sign-in screens should get the same shape so the behaviour matches across screens. A test should stub TechnicalSigninObject with a failed reply and check that the alert shows the server's message text. That would be "Wrong username or password" from the stub.